Opening the app from a messaging notification should land on the message section that the notification points to. Right now it falls back to the default section every time, because the requested section gets lost before it is read. Users should see the messages they tapped on.

In the intent handling, the code checks intent.hasExtra("messaging") and then immediately calls intent.removeExtra("messaging"). Only later, inside the hasNavigationView() branch, does it call intent.getIntExtra("messaging", 1) to set pendingMessagingSection. By that point the extra is gone, so getIntExtra always returns the default of 1. Whatever section the notification requested never reaches changeSection or addMessagingFragment.

The fix is to read the value into a local before removing the extra, and then assign that local to pendingMessagingSection. I could instead move the removeExtra call further down, but clearing the extra early is probably what stops the same intent from being handled twice. Keeping the removal where it is and capturing the value first is the smaller change. The default of 1 still applies when the extra holds no usable int. A test should send an intent with "messaging" set to a section other than 1 and assert that the messaging fragment switches to that section, in both cases: fragment already added, and fragment still pending.